This word-into-star pane was written against older accessor names on the shared pane base, entity, asset, dictionary and game-info APIs. Those APIs have since been unified, and the sibling word panes (staff, leaf, apple) are being moved over at the same time, so this pane no longer lines up with them. Please bring it onto the current APIs so it builds with the rest of the project. Gameplay must not change: the same word source and override, the same groove open/filled rules, the same instruction audio, and the same completion check and ending sequence.

Right now the pane collects its entities through getEntityList() everywhere. That covers the groove check in isHintEnabled, the pairing of create_select entities in onCreate, hiding grooves, sites and commas in onStart, the discolor and comma moves when the pane finishes, and the filter chain in findMatchingGroove. Groove state goes through setState and getState: 2 means open and 1 means filled. Words come from the dictionary entry via getWords().split(","). The asset names are read with getKeys(), and the instruction audio identifier is built from getGameInfoValue().getKey().

The shared layer now uses one set of names, and the sibling panes are moving to it too. In those panes getPaneEntities, getEntityList and getEntries give way to getEntities and createNullAtlas, setState gives way to setStatus, and the dictionary text getters give way to getTag. This pane has to follow or it will drift from them. I am keeping it a straight rename. Every call site keeps its arguments, its filter patterns and its control flow. The name createNullAtlas is unclear to me as a name for an asset key list, but it is what the other panes now hand to JadeAssetFilters.filterNamesMatching with the same "word_[0-9]+" pattern, so I use it the same way here. For the game-info value, getContentPane takes the place of getKey as the first argument of the voice_instruction identifier. I should confirm it returns the same string the audio ids were keyed on.

I considered keeping local wrappers with the old names that delegate to the new ones. That would keep this file smaller, but it would leave this pane speaking a different dialect from its siblings. It would also hide the status/state rename, and that rename carries meaning through the whole drop logic. Direct calls are clearer.

The semantics have to hold across the rename. onCreate sets every groove to status 2 right after tagging it with words[i]. The drop handler rejects a drop when no groove is found, when the tag differs from wordInfo.getWord(), or when getStatus() is not 2. On a correct drop it calls setStatus(1) at once, not as a queued action, so a second drop during the animation is still rejected. isHintEnabled and findMatchingGroove use TypeFilter(1) and TypeFilter(2). Those filters have to read the same field that setStatus writes, or the completion check and the nearest-groove lookup will quietly break. I need to check TypeFilter for that. The index pairing between create_select entities, wordInfos and groove_(i+1) depends on getEntities() keeping the same order as the old accessor, so that needs a look too. When word_N assets exist, the loop that fills words from asset values should use the current asset value getter, as the siblings do with getValue. I have to check that part of this file separately.

The other word panes are changing alongside this one. Any remaining pane that still calls the old names will need the same treatment. I should search for getEntityList, setState and getWords after this pass.

A test should pin down four things. Grooves start at status 2. A correct drop moves exactly that groove to 1, and a second drop on it is rejected as incorrect. isHintEnabled turns true only once every groove is at 1. words comes from the dictionary entry's tag split on commas, unless word_N assets exist, in which case those assets replace it. It should also check that the instruction audio identifier is built from the same game-info string as before.